The audit screen tests can't yet cover three flows that matter on the floor. The first is finishing the last pending item and confirming "Complete Audit", with the backend then recording the counted quantity and the task's completed status. The second is scanning a code that isn't part of the task and getting the product-not-found dialog. The third is a store without Tez POS being blocked from opening a task. The shared test base needs enough helpers that these tests read as plain user steps.

The shared base for the audit tests has a few helpers today. `clickText` finds a view whose text contains the given string and clicks its nearest clickable ancestor. `findText` walks visible views doing a substring match. There is also tap, openAuditTab and similar steps. The new completion test has to press the "Confirm" button in a dialog whose title is Confirm "Complete Audit". With substring matching, `findText("Confirm")` could return the title TextView, because the walk returns the first hit, and the click would go to the wrong place. So I'm adding an `exact` flag to both functions. It defaults to false, so every existing caller keeps its contains behaviour. I prefer this to a separate function or a regex because it is the smallest change that keeps one walking routine.

The other flows need their own steps. `countItem` sets the quantity EditText (R.id.editText), idles, and clicks R.id.btnSubmit. `allowCamera` grants CAMERA through Robolectric's shadow application so the scanner opens instead of asking for permission. `enterCode` works on `roots().last()`, which I take to be the topmost window, meaning the scanner dialog. It presses enterCodeBtn, fills searchText and presses findProductBtn, idling in between so the manual-entry field exists before it is typed into. The non-POS test has to tap the task card itself rather than a text inside it, so `View.parentCard()` climbs until it reaches a view that is clickable or has a listener. It casts each parent to View and would probably fail if no clickable ancestor exists. That is acceptable in a test.

The tests should pin down a few things. The backend row for the item must show audited_qty 45 and the list status must be CMP. The not-found dialog text must appear. The "Please wait for Tez POS" message must show, and the app must return to the audit tab.